The request helpers in NetViewModel only accept lambdas returning BaseResponse<T?>, while Retrofit service methods return BaseResponse<Bean> with a non-null type argument. Callers cannot pass those calls straight in. The helpers should accept and return the service's own response type, so view models compile without casts or wrapper types.

Today requestNetInScope and requestSimple in NetViewModel take `suspend () -> BaseResponse<T?>?` and return `BaseResponse<T?>`. The error path also builds a `BaseResponse<T?>()`. A Retrofit method declared as returning `BaseResponse<ArticleDetailBean.Data>` does not fit that lambda type, because BaseResponse's type parameter is probably invariant. Kotlin won't infer T as nullable to bridge the gap, so callers fight the signature. The fix is to drop the inner `?` and use `BaseResponse<T>?` in, `BaseResponse<T>` out. That keeps the nullable outer response, which requestSimple still turns into an IllegalArgumentException.

I'm keeping the unbounded `<T>` here rather than adding `T : Any` like the new extension. These helpers pass whole responses through, so no bound is needed. The top-level requestNetInScope/requestSimple pair gets the same signature change so both entry points agree. OrderDetailViewModel switches to `requestNet<OrderDetailBean>` with the renamed parameters, and other call sites still need a look. A test should pin that a null response becomes a BaseResponse with exception set, not a thrown error.